The argument-unpacking code in the apply1, apply2 and apply4 dispatch switches of Screen1$frame is hard to read. Locals are named symbol, symbol2, symbol3, str, str2, str3, component2, args2 and z, and the caught exceptions are e2 through e7. None of these names says what the value is. One comment even has to explain what "z" means. Please rename these locals so each names its role: the event name, the handled flag, the symbol being looked up. The code should be reviewable at a glance. Behaviour, error positions and reported procedure names must not change.

Cases such as 335, 336 and 346 in these switches cast their raw Object arguments to the types the $main method expects. A failed cast becomes a WrongType that carries the procedure name and the 1-based argument position. Today the locals are numbered by type (symbol, symbol2, str, str2, str3, component2, args2), and the exception variables are numbered across the whole method (e2 through e7). The numbering tells a reader nothing. In case 346, str and str2 are the second and third arguments to dispatchEvent. In case 347, z is the flag computed from arg3, and the comment has to explain it as "z = false".

The numbering probably exists only to avoid name collisions. That worry does not hold at the catch parameters: each catch parameter is scoped to its own catch block, so every one of them can simply be e. The locals declared at case level are a different matter. Cases in one switch share a single block scope, so a name declared in one case is visible in the later cases of that switch. Each of these locals therefore needs a name that is unique within its switch. I can reuse a name across apply1 and apply2, such as lookupName for the lookup-in-form-environment symbol, because those are separate methods. Inside apply2, 335, 336 and 339 get formName, lookupName and globalName. Inside apply4, 347 takes genericComponent, genericEventName and genericArgs so they don't clash with component and args in 346.

For 346 I name the second and third strings componentName and eventName. That reflects how I understand dispatchEvent's string parameters, but it is an inference, so I should check the signature of dispatchEvent. For 347 I name the flag notAlreadyHandled. That is also a guess from how generic event dispatch probably uses it, and I should confirm it against the dispatchGenericEvent parameter name. I'll update the comment so its example reads "notAlreadyHandled false / true" instead of "z = false / z = true". The existing note stays accurate: only the exact Boolean.FALSE instance counts as false, and null, 0 or a separately boxed false count as true. The renaming does not touch that identity test.

I am deliberately not using this pass to restructure anything. A shared cast helper would remove the repeated try/catch, but every case passes its own procedure name and position to WrongType. The comments also stress that these strings must stay in step with the called procedure. A plain rename keeps every string literal and position number in place and makes review trivial. The returns stay as they are. Boolean.TRUE and Boolean.FALSE are still the shared instances, and Values.empty is still returned for the void calls.

Nothing outside this file should need to change, because these are method-local names. I still need to look for any other cases in the same switches that declare the names I'm introducing, since a duplicate would fail to compile.

A test should pin down that nothing moved. Passing a non-Symbol to 336 through apply2 should still produce a WrongType naming lookup-in-form-environment at position 1. A non-String third argument to 346 should still report dispatchEvent position 3. For 347, arg3 = Boolean.FALSE should reach dispatchGenericEvent as false, and arg3 = 0 should reach it as true. The 338 and 346 results should still be identical to Boolean.TRUE or Boolean.FALSE.